The animation-length constant for the shrink/throb effect is misspelled as "TRHOB" instead of "THROB", both in the falling pickup class and in the paddle class. The misspelling also appears in the pickup's doc comment. It makes the code harder to search and read, and it sits oddly next to correctly spelled names such as the throb appear time in Defaults. Please fix the spelling everywhere it is declared and used, so the name matches the word "throb" throughout. The timing values and the animation behaviour must stay exactly as they are.

PowerUp declares a public static int TRHOB_TIME of 100 and uses it in several places. It is the duration of the initial full-size Blender, and of the shrink-to-zero Blender built when the pickup hits a Paddle or a Goal. It is also used when a SOFT_RESET or SCORE_BALLS broadcast arrives. The class Javadoc repeats the misspelling. Paddle has its own TRHOB_TIME of 500, which reset_powerups, small_paddle and big_paddle pass to Throbber. The two constants are separate, with different values, but they share the same typo.

The fix is a straight rename to THROB_TIME in both classes, keeping each value (100 in PowerUp, 500 in Paddle). I am not merging them into one shared constant, and I am not moving them into Defaults next to THROB_APPEAR_TIME. They control different animations with different lengths, so merging would change behaviour or force a pointless parameter. I also considered keeping a deprecated TRHOB_TIME alias. Both fields are public, but they probably have no outside users beyond the game itself, so a clean rename is simpler.

Because the fields are public, I still need to search the whole project for any other reference to TRHOB_TIME, qualified or not, for example in other power-up subclasses, Defaults, or tests. Any I miss will fail to compile, so the compiler is a useful backstop. Comments and strings will not be caught that way and need a plain text search. No behaviour changes, so no new test is really needed. If anything, an existing test could check that PowerUp.THROB_TIME is 100 and Paddle.THROB_TIME is 500, so the rename cannot accidentally swap or merge the values.